For system or updated system apps, the keyword matching that picks an icon lowers the app label with Turkish casing only. A label with a plain capital 'I' then lowers to a dotless 'ı', so keys written with an ordinary 'i' never match and the app gets no icon. Such labels should match the expected keys, while Turkish-specific matches keep working.

For system and updated system apps, the code lowers the label with new Locale("tr") and checks each rule's keys against that single string through i2.k_2.m0(lower, key, false). It is unclear what m0 does beyond taking the label, the key and a boolean, but it is probably a contains check. Turkish rules turn 'I' into 'ı', so an English label such as "Internet" becomes "ınternet" and never matches a key like "internet". Switching to Locale.ROOT alone would break any key written for Turkish lowering, such as one containing 'ı'. So I'll keep the Turkish form, also compute a Locale.ROOT lowercase of the label, and count a key as found if either form matches. Rule order and the first-match-wins behaviour stay as they are.

The label still has to be non-null on this path, since both toLowerCase calls would throw, and I'll update the comment to say so. Tests should check that a system app with an English label containing 'I' now matches its rule, that a Turkish label matching only under Turkish lowering still matches, and that a non-system app whose package is not in the table still resolves to null.